The adapters' onBindItem overrides name their view-holder parameter inconsistently, and this one calls it baseViewHolder. That is long and reads like a type name rather than a value, so bind code is noisier than it needs to be. I want the parameter in this adapter's bind method to use the short name holder, matching the sibling adapters being tidied at the same time. Nothing about what the rows show or how they behave should change. This is purely for readability and consistency across the adapters.

The bind method gets a BaseViewHolder2 called baseViewHolder and uses it in three places. The first is a null-guarded lookup of content_container, whose children are then walked so a recycled row starts clean. The second looks up service_show_detail_introduction when lockerMode is off. The third, in the else branch, looks up service_locker_content. Each lookup sits inside a negated "holder is null or the view is null" condition, and the view is assigned inline. The logic is fine. Only the name is clumsy and out of step with the other adapters.

I'm only renaming the parameter to holder and updating those three usages. It would be tempting to flatten the negated-or-with-assignment conditions into plain if-not-null checks, or to drop the redundant null tests. I'm leaving them alone, because mixing a restructure into a rename makes it harder to confirm that behaviour is unchanged. The local names holderView, holderView2 and view don't clash with holder, so the rename can't shadow anything. The override signature still matches the base class, since Java doesn't care about parameter names. GridsShowAdapter, MeetingDetailAdapter and UnsuitableCrowdAdapter get the same rename in their own bind methods.

No new test is needed. The existing behaviour is what should stay pinned down. In non-locker mode, the introduction view is visible and filled with the item's name and content. In locker mode, the locker view is visible and filled with the name and content array. A null holder or a null item should still bind nothing and not throw. Compiling and running any existing adapter tests confirms the rename.